The search screen's code is hard to read because several names say nothing about what they hold. The search field is a two-letter `sc`. The history de-duplication flag is just `is`. The course id sent to the detail screen is called `categoryId`, though it is a course's id. The text-watcher and focus callbacks use `arg0`/`arg1`-style parameter names. Rename these to describe their contents so that future changes to search and history behave predictably. Nothing the user sees should change: search, suggestions, history and opening a course must all work exactly as they do now.

The activity keeps the search field in a field named `sc`. It reads that field in several places. The history/suggestion list click handler checks whether the box is empty to decide whether the tap came from history, then writes the chosen string back into the box and moves the cursor to its end. The editor-action listener fires on IME search. The text watcher requests page 0 on every edit. The handler's `R.id.search_listview` case swaps the upper list between `HistoryList` and course-title suggestions depending on whether the box is empty. With a name like `sc`, a reader has to trace back to `findViewById(R.id.search_content)` to learn what it is. I'll rename it `searchBox` everywhere it is used.

In `addHistory`, a boolean called `is` starts true and is cleared when an existing entry equals the trimmed input. The trimmed string is added only if the flag is still set. `isNew` says exactly what the flag means. The logic stays as it is: the loop, the `equals` comparison on `str.trim()`, and the earlier removal of a trailing empty entry.

In the result list's item click handler, `categoryId` holds `item.getId()` for a `course`, and it goes into the intent under the key "id" before starting `ShowNeedActivity`. The name misleads, since it suggests a category. `courseId` is accurate. The extra key "id" and the `course` parcelable extra stay the same, because the receiving activity reads those keys. Changing them would be a behaviour change, not a rename.

For the anonymous `TextWatcher` and `OnFocusChangeListener`, I'll use the parameter names from the Android interface signatures. `onTextChanged` gets `(s, start, before, count)`. `beforeTextChanged` gets `(s, start, count, after)`. The two orders really do differ, so I need to match each callback individually and not copy one into the other. `onFocusChange` gets `(v, hasFocus)`. These method bodies are empty, so nothing references the old names. I still need to check `afterTextChanged`, whose body sits between these hunks, and confirm it uses the field and not a parameter I'm renaming. It takes an `Editable` and probably reads `s`, which stays.

Why plain renames instead of something larger, such as pulling the "box is empty" check into a helper? The same test, `"".equals(...getText().toString())`, appears in the click handler and the handler, so a helper is tempting. But this pass is meant to change readability only, with no effect on behaviour, and keeping it to renames makes it easy to confirm nothing moved. Other odd names remain, such as `adapterbefor`, `coureType`, `HistoryList` and the `course` class. I'll leave those for a separate change, since some of them may be referenced from other files and need a wider look. Before finishing, I'll search the file for any leftover `sc.` reference, including any inside the `afterTextChanged` body. Because `sc` is a private field and no other code file changes, nothing outside the class should break. A stale reference would fail to compile, not misbehave quietly.

There is no new behaviour to test, so a test should confirm behaviour is unchanged. Typing into the box shows suggestions. Clearing it shows history. Tapping a history entry fills the box with the trimmed text, puts the cursor at the end, and adds no duplicate history entry. Tapping a result opens the detail screen with the same "id" extra as before.